Two lookup paths in LockedStore hold only the shared read lock while they call update on the store's engine and then read isPrimaryMatched (and, in the second path, the secondary flag). Concurrent callers can interleave, so one request may read a match result computed for another caller's page URL and referer. Each caller should get the result computed from its own inputs, without serializing every read-lock holder behind the write lock.

Right now both methods take the read lock, grab this.store, call store.engine.update(pageUrl, referer, store.filterLists), and then separately ask the engine whether the primary rule matched. The existing comment admits the update mutates engine state under a lock meant for readers. Since many threads can hold the read lock at once, two of them can both call update before either reads the result. A thread then sees the other thread's match. In the second method only the matchedSecondary read is guarded by the engine's monitor. That keeps the flag visible, but it does nothing to tie the flag to this thread's update.

The fix I'm choosing is to wrap the update and every read that depends on it in synchronized(store.engine). Code elsewhere already locks the engine, so I reuse that monitor and add no new lock. I won't switch to the write lock, because that would also block callers that never touch the engine. The nested synchronized(engine) block in the second method stays. It reacquires the same monitor reentrantly, so it is harmless. The early return inside it still leaves the monitor and then the finally releases the read lock. A test should run many threads with differing URLs where only some should match, and assert that each gets its own answer for both the primary and secondary outcomes.